For a role -1 user in a room whose show type is neither "topic" nor "audio_anime", the 30-second seat recheck timer starts counting the moment it is built. It should only be prepared there, so its 30 seconds run from a later, deliberate point.

Right now, when a role -1 user is in a room outside "topic" and "audio_anime", the handler builds seatCountDown as a 30000 ms timer with a 30000 ms interval and calls start() immediately. Because the interval equals the total, only onFinish matters, and the recheck it schedules fires 30 seconds after this callback, not after whatever moment the wait is really meant to begin. I want to keep the construction and the role and show-type guard exactly as they are, and only drop the immediate start, so the field holds a ready but idle timer. The comment should stop claiming the timer is started here.

Whatever code is meant to begin the countdown still needs a look, to confirm it calls seatCountDown.start() and checks for null first. Otherwise onFinish never runs and the recheck is silently lost. Calling cancel() on a timer that was never started should do nothing harmful, and replacing an idle timer no longer leaves an older one running. A test should pin down two things: onFinish does not fire 30 seconds after this callback alone, and it fires 30 seconds after an explicit start.